When a later view in the list is strictly more visible than the current best, the earlier video keeps playing, so two videos can play at once. Only the single most visible view should play, with ties going to the later one. Videos should also not be suppressed just because the screen state could not be determined.

In `playVisibleView`, the loop keeps `playView` and `onscreenPercentage` as the best candidate so far. When a view qualifies, the earlier holder is paused only if the new percentage equals the old one. When the new view is strictly more visible, only `onscreenPercentage` is raised and `playView` is replaced. The previous holder never gets `pauseIfPlaying`, so it keeps running alongside the winner. For example, with views at 60% then 90%, both play. The fix is to pause any existing `playView` whenever a new view qualifies, whether it ties or beats it. `onscreenPercentage` is then set on every qualifying view, which is harmless on a tie. I update the comment to match.

Separately, `isOnscreen` starts as false. The screen check is probably only reached when a context is available, so if it is skipped, every view fails the condition and is paused. I default it to true so a missing context does not block playback.

Tests should cover three cases:
- Views at 60% then 90%: only the second plays and the first is paused.
- Two views at 80%: the later one wins.
- A view below `visibleThreshold`: it is paused.